On the stop-history screen of RaiseStopHistoryActivity, a failed data request leaves the user stuck: the loading dialog stays up and the pull-to-refresh spinner keeps spinning, with no sign that anything went wrong. On failure, loading should end and the user should get a short message saying the data could not be fetched.

The callback object in RaiseStopHistoryActivity implements `error()` as an empty body, while its sibling callbacks such as `loginError()` are handled. So when the request fails, nothing closes the progress dialog, and the SwipeRefreshLayout `srl_stop_history` stays in its refreshing state. The screen looks busy forever, and the user cannot tell a slow load from a failed one.

In `error()` I will call `closeDialog()`, set `isRefreshing` to false on that layout, and show a short Toast saying "获取数据失败". The callback probably fires on a background thread, so I wrap all of it in `runOnUiThread`. I look the layout up with `findViewById` rather than through a cached field, so it works however the success path reaches it. That means importing `android.widget.Toast`. A test should simulate a failed fetch and check three things: the dialog is dismissed, refreshing is false, and the toast appears. It should also check this for a pull-to-refresh that fails, not only for the first load.